The archive list gets stuck showing old results. If a rescan finds no archives, for example after the last ZIP file is deleted outside the app, the old rows stay on screen and the "no files" warning never appears. Deleting or renaming a file from the row menu also updates only the visible row. The shared scan list the screen rebuilds from keeps the stale entry, so the file comes back after re-filtering or searching. The list should always reflect what is on disk.

Right now the refresh method in ZipFileActivity returns early whenever `ObjectUtils.isEmpty(files)` is true. That check covers two different states. One is "no scan has finished yet", which is null. The other is "the scan finished and found nothing", which is an empty list. In the second case the adapter is never cleared and the warning is never shown, so the last non-empty result stays on screen. I'll narrow the guard to `files == null`. An empty list then flows through the normal filter path, which should end with no rows and the warning visible. I should check that the later filtering and the tvWarn handling cope with an empty input.

The delete and rename callbacks only touch `fileRecycleAdapter`. Any later rebuild from `application.files` (a search, a sort, a filter change) brings back the deleted file or the old name. So on a successful delete I'll remove `data` from `application.files.getValue()`. On rename I'll use `Collections.replaceAll` to swap the old File for the new one, which keeps its position in the list. I still need to confirm that `files.getValue()` is a mutable list and not null at that point. It probably isn't null, because the rows come from it. AllFileActivity has the same guard and the same callbacks, so it needs the same changes to stay consistent.

A test should open the archive screen over a folder holding one ZIP file and confirm that only it is listed. It should then delete that file, pause and resume so the screen rescans, and assert that the list is empty and `tv_warn` is visible. A matching pull-to-refresh test in AllFileActivityTest should cover the empty-rescan case there.